Colour lookups in the dashboard adapter for the VelvoZo returns list, and in several other screens, go through a project-local wrapper, ColorResolver. The wrapper lives in more than one package (colors and compat) and exposes differently named inner accessors (ColorCompat, Compat, Impl, ColorLookup). That makes the same one-line task look different in every file and adds a dependency on in-house code for something the AndroidX library already offers. The standard AndroidX colour lookup should be used everywhere instead. The red and green coloring of the returns must look exactly as it does today.

In this adapter, the row-binding code for each return period does the same thing. It reads the period's value out of the JSON row and picks a colour: R.color.colorFactSheetRed on one branch and R.color.colorVerifiedGreen on the other. It resolves that colour with ColorResolver.ColorCompat.getColor(context, id) and passes the result to setTextColor. The periods are 1Day (probably, given the pattern), 7Day, 15Day, 30Day, 3Month, 6Month, 1Year, 2Year, 3Year, 5Year and 10Year, which comes to twenty-two lookups. Before each lookup, mContext is checked and an uninitialized-property exception is thrown if it is missing. The value is then formatted with "%.2f".

The branching, the null checks and the formatting are all fine. The issue is the colour call. ColorResolver is imported from the colors package here, but other files import it from compat. Its inner accessor is named ColorCompat in some places, Compat in others, and Impl or ColorLookup elsewhere. Every one of them takes a context and a colour resource id and returns an int. That is the same contract as androidx.core.content.ContextCompat.getColor, which also handles resolving the colour against the context's theme on newer API levels. It makes more sense to call the library directly than to keep several near-duplicate wrappers.

I could rebuild this by unifying ColorResolver into one package with one accessor name. That would still leave an in-house indirection with no behaviour of its own, and a reader would still have to open it to confirm it does nothing extra. A straight swap to ContextCompat gets rid of the ambiguity. I will swap the import: colors.ColorResolver goes and androidx.core.content.ContextCompat comes in, in the same spot in the import block. Then every ColorResolver.ColorCompat.getColor(context, …) becomes ContextCompat.getColor(context, …) with the same arguments. Nothing else in the method changes. The context local, the throwUninitializedPropertyAccessException guards, the binding reassignments and the JsonHelper/FormatHelper calls all stay as they are.

Before I commit to this, I need to confirm the wrapper really is a pass-through. If any ColorResolver variant did something beyond resolving the resource, such as caching, a fallback for older APIs, or tinting, then swapping it would change visible colours. I still need to check that in each of its definitions. The argument types match: a Context and an int resource id. The Kotlin callers pass `this` or `activity`, and those are Contexts. androidx.core also has to be on the classpath. It probably already is, because the file uses androidx.recyclerview, but I should check the module's dependencies.

The same substitution has to happen in every file that uses any ColorResolver accessor. That includes the portfolio summary updater, the broker onboarding activity's step indicator, the client-search response handler, the joint-holder KYC adapter and the admin activity's menu highlight, along with others. Once no references are left, the ColorResolver classes can probably be deleted. A project-wide search for "ColorResolver" should come back empty before I delete them, or the build will break.

For tests, a Robolectric or instrumented test on this adapter should bind one row with a negative value and one with a positive value for each period. It should assert that the text colour equals ContextCompat.getColor for colorFactSheetRed and colorVerifiedGreen respectively, and that the text still reads with two decimals. A compile check that nothing still imports ColorResolver covers the rest.